Several Java classes, including AssistDialog and its nested Companion, are marked with Kotlin's Metadata annotation even though they are plain Java. That annotation is meant only for the Kotlin compiler and tooling. These classes should no longer carry it, while their behaviour stays exactly as it is.

AssistDialog extends BaseConvertDialog and has a nested Companion class. Both are annotated with kotlin.Metadata, and the file imports it just for that. The annotation holds compiler-internal data that Kotlin tooling reads to understand Kotlin classes. On a hand-written Java class it carries no real payload, and it could lead Kotlin tooling to treat the class as Kotlin-generated. Nothing in AssistDialog reads it at runtime. I can drop both annotations and the import. The other kotlin imports, such as Function1, Unit, Intrinsics and DefaultConstructorMarker, stay because the code still uses them.

The same cleanup applies to the order viewmodel classes and their Companions: OrderChangedBus, OrderChangedModel and the initializers. OrderChangedBus also gains a static getInstance that delegates to its Companion, giving Java callers a plain entry point. After these edits the module should still compile, the dialog should still return the picked id or "" on confirm, and a search for remaining kotlin.Metadata uses in Java sources should come up empty.